FlightPurchaseUseCase still returns a stream type with an unclear name and uses the old network-check, API-call and error-helper names, while the other use cases are moving to RxJava's `Flowable` and the current helpers. It should match them, so purchase requests behave like the rest: sent only when online, otherwise answered with the shared offline error.

Today `buildUseCaseSingle` returns an `i.a.d_2`, a type whose name is unclear. It checks `networkUtils.isNetworkAvailable()` once, when the stream is built. If that passes, it wraps the string in a `CytavexRequestModel`, calls `getFlightPurchase` and maps the reply through `.b(PurchaseResponseMapper::mapFlightPurchaseResponse)`. If not, it returns `TextFormatter.noNetworkError()`. The use cases around it (allocate, upsell, currency, bus locations, GaldaVik) are being moved to `io.reactivex.Flowable`, `isOnline()`, `flatMap` and `ResponseErrors.offlineResponse()`. This class has to follow, or it will stop lining up with them.

I keep the ternary shape and the single check at build time rather than deferring it, because every sibling checks once at build time too. The call becomes `getFlightPurchaseStatus`, and `mapFlightPurchaseResponse` keeps its name. That method probably has to return a publisher so it can be passed to `flatMap`, which still needs a look. The `TextFormatter` import probably becomes unused. A test should cover two cases. When online, `getFlightPurchaseStatus` receives the wrapped string and the mapped result comes out. When offline, no API call is made and the offline error is emitted.